The fields that track character selection in the campaign screen are named as if they were upgrades (selectedUpgrade, pendingUpgrade, upgradeCosts). A level-like name is also used for a spawn point index. The names mislead anyone reading the code or the tests and should say what they actually hold.

In CampaignScreen, selectedUpgrade and pendingUpgrade hold the slots of the player's and the partner's characters. They start at -1 until a pick is made. upgradeCosts is documented as the price of each of the six characters, and goldBudget pays for two of them. selectedLevel is only ever set to 0 and then used to index Battler.spawnPoints, so it is a spawn point index, not a level. I'm renaming these to playerPick, partnerPick, characterCosts and spawnPointIndex. The comments that mention the old name also need updating. No behaviour should change.

The tests read these private fields by name through Harness.pressUntil. That means GameTest and the Harness setup helper both pass string names that must match the new ones. Otherwise pressUntil would probably fail or wait forever, and the compiler won't catch it. The existing test already pins down the behaviour: picking the first character leaves 6000 - 2750, picking the second leaves 250, and backing out of both with RIGHT_SOFT restores 6000. I'll keep those assertions unchanged and only update the field-name strings.